Several activities, including the deal list screen, the cinema list, the movie show screen and the vendor detail page, look up their layouts, view ids, strings, drawables and colours through a hand-written constants layer instead of the resource class the build generates. When a resource is renamed, added or removed, those constants can silently fall out of step with the XML, so screens may inflate or find the wrong view or crash at runtime. All of these screens should refer to resources through the build-generated identifiers, so mistakes are caught at compile time, while each screen looks and behaves exactly as it does today.

Right now the deal list activity gets every resource through the AppResources nested holders: LayoutRes for tuan_list, tuan_list_header and ad_item, IdRes for every findViewById call in onCreate, in the late lookups of emptyStateLayout, retryText and addressText, and in setImagesPaused, and StringRes for default_title and empty_state_text. The other activities I am touching do the same through AppResources.DrawableIds, ColorRes, IdRes, LayoutRes and StringRes, and CinemaListActivity goes through a com.elreza.ResourceIds class. All of them depend on a second table of ints that has to stay in step with the real resources.

That dependency is the problem. The generated R class is what aapt writes from the XML on every build, so its ids always match the layouts. A separate constants layer probably has to be kept in sync by hand. If a value drifts, findViewById returns null or the wrong view, and the failure only shows up when someone opens that screen. With direct R.layout, R.id, R.string, R.drawable and R.color references, a renamed or missing resource becomes a compile error.

I could keep AppResources and turn each field into an alias of the matching R field. That would shrink the edit, but it leaves an indirection that still has to be maintained by hand and that hides where a resource comes from. Regenerating the table is worse: it fixes today's values and does nothing to stop the next drift. So I will replace each reference with the R field of the same name, one to one, and change nothing else about the views.

The names are what I have to watch. Each AppResources field name needs to exist as the same resource name in R. Where it doesn't, the build will tell me, and I will fix the reference instead of guessing. The setText calls that take default_title and empty_state_text still pass an int, so they keep resolving through the string-resource overload. getColor and getDrawable on Resources also still receive resource ids. In the activities that use the nested holders through imports, those imports go, and in MovieShowActivity import com.elreza.R comes in. In the deal list activity I still need to check whether an AppResources import becomes unused and whether R is already in scope for that package. I am deliberately leaving the rest of onCreate alone, including the order of the handler, the loader starts and the late view lookups, and the comments describing them. That ordering is a separate concern from this cleanup.

Beyond the four activities here, other files probably still reference AppResources or ResourceIds. Once nothing refers to them, those classes can be deleted. If anything is left over, deleting them is how I will find it.

For tests, the main check is that the project compiles with no remaining references to the old holders. After that, each screen should inflate and bind without a null view. On the deal list that means the header bar, the list view, the header's category grid, the ad pager and the empty-state views are all found, and an "activity" channel with no title shows the default_title string. On the vendor page, toggling favourite should still swap between the on, off and off-light drawables. An instrumentation test per activity that launches it and asserts the key views are non-null would catch any id that maps to the wrong resource.